The chat room screen no longer builds. Several classes it depends on have changed their Kotlin-facing API. The chat base activity and the message adapter now expose properties instead of Java-style getters and setters. The marquee view class has a new name. The function-area helper now takes its listener as a Kotlin function. The ChatRoomContract view callbacks now take nullable lists and objects.

The screen needs to compile against these APIs and behave exactly as before: reply jumps, ad banners, search re-entry and the function-area footer should all work the same.

Right now ChatRoomActivity uses the old shapes of its collaborators. It imports and declares `marqueeView` as `MarqueeRecyclerViews`. It reads `messageAdapter.getData()` when a reply header is clicked. It calls `setSearchMsg(tMsg)` when a new intent carries a search message. It registers the function-area callback through `functionHelper.setOnFunctionListener { … }`. It also overrides `whenGetAdBannerDatas` with `MutableList<BannersBean>?`, but the contract now declares `List<BannersBean>?`. Each of these either fails to resolve or fails to override, so the build breaks on this file.

The cause is that the supporting code now exposes idiomatic Kotlin. The sibling ChatAssistantDialog is being moved the same way: `stackFromEndSize = 4`, `pageSize`, `chatRoom = …` and `this.searchMsg = …`. That tells me `searchMsg` on the base activity is now a plain property, so assigning `searchMsg = tMsg` is the direct equivalent. The marquee class is now `MarqueeRecyclerView`, and the adapter's data is read as `messageAdapter.data`.

The listener is the one place where I can't just mirror the Java form. If `onFunctionListener` is a Kotlin function-typed property, SAM conversion no longer applies. I therefore assign a lambda to it, `functionHelper.onFunctionListener = { type -> … }`, and keep the body as is. The `type == -1` branch must still remove `footView` when a footer is present.

For the banner callback, I change both `whenGetAdBannerDatas` and `loadAdFloatingDialog` to `List<BannersBean>?` instead of casting to a mutable list. Nothing here mutates the list, and `isNullOrEmpty()` still gives the early return for both null and empty input. A null from the presenter therefore still leaves the floating ad untouched.

The contract has other changes that this file probably has to follow:
- `whenLoadMembersDataBack` now takes a nullable list.
- `handleTopMsgBack` now takes a nullable `TopMessage`.
- `deleteMessage` now wants `MutableList<ChatMessage>` with non-null elements.
- There is a new `getActivity(): Activity` requirement.

I still need to look at this activity's overrides and call sites for each of these. The nullable ones must check for null rather than dereference. Any list passed to `deleteMessage` must be built without null entries. I also need to confirm whether `getActivity()` is already satisfied by a base class or must be added here.

Verification is mainly a clean build of this module, followed by behaviour checks:
- Clicking a reply header should still scroll to the message found by its `msgId`, looked up in `messageAdapter.data`.
- Re-entering the same room with a `SEARCH_MESSAGE` extra should set the search message and run `initViews`, `resetUi` and `initData` again.
- A bottom-ad callback with `showPlace` 3 should still load the floating dialog, and with a null or empty list it should do nothing.
- Collapsing the function area should still remove the footer.